The first splash screen's code uses names that say nothing about what things do. The three buttons are called first, second and third, although they are the start, privacy policy and more-apps buttons. The two ad-loading methods are called "first" and "second", although one fetches the splash feed and the other the exit feed. Reading the connectivity handler means tracing back to the view IDs and the boolean flag to understand it. I want names that describe each button and each feed, matching the sibling splash and exit screens, with no change in behaviour.

Today initViews binds R.id.start_button, R.id.privacy_policy and R.id.more_button to fields named firstButton, secondButton and thirdButton. It then attaches the start, privacy and market click listeners to them. The two private loaders, loadFirstAd and loadSecondAd, each call adRepository.fetchAd with an encoded URL. One passes false and the other passes true. The only clue to what each one is for is that boolean and the surrounding code in onConnectivityChanged. That method calls the "second" loader when AppConfig.exitAds is empty, and shows AppConfig.splashAds when any are held. So the false call is the splash feed and the true call is the exit feed. The names hide both facts.

I'm renaming the fields after the view IDs they hold: startButton, privacyButton and moreButton. The loaders become loadSplashAds and loadExitAds. I considered naming the loaders after the boolean or after caching, since other files used names like fetchCachedAds for the true call. But the flag comes back in onFeedLoaded as isLoadingExit, so "exit" versus "splash" is the accurate split. SecondSplashActivity is getting the same treatment, with fetchSplashAds and fetchExitAds and its AdService field renamed to adRepository. ExitActivity's fetchAds parameter becomes isExit. Keeping one vocabulary across the screens is the point, so I want these names to line up exactly.

The Javadoc on onConnectivityChanged names the loader, so it has to follow the rename. It still truthfully says that when no splash ads are held, the splash load is issued a second time. When splashAds is empty, the handler calls the splash fetch once at the top and again in the else branch. I'm not touching that in this pass: this work is rename-only, and any change to the fetch sequence belongs in its own change where it can be reviewed on its own. The encoded URL arguments stay exactly as they are, and so do the true and false values.

Everything here is private, so no callers outside the class should break. I'll still search the project for the old method and field names in case any listener classes reach back into the activity. A test should pin down the unchanged behaviour. When connectivity returns, one fetch goes out with false. A fetch with true goes out only if exitAds is empty. A further fetch with false goes out when splashAds is empty. Each button should still trigger its own listener.